The home screen's Java code reaches into the Kotlin `HomeAdapter` through generated getters such as `getContext()` and `getAnalytics()`. That makes calls from Java, like the text-click handler that opens links, wordier than they need to be, and it is inconsistent with plain field access elsewhere in the Java layer. Java callers should be able to read the adapter's `context`, `listener`, `analytics` and `recyclerView` as plain fields, and the `binding` and `context` of its inner view holders the same way. Nothing should change for the Kotlin code that already uses these properties.

Right now `HomeAdapter` declares its constructor properties `context`, `listener` and `analytics` as ordinary Kotlin `val`s, and `recyclerView` as a `var`. Kotlin compiles these to private backing fields with public accessors. So any Java caller has to write `adapter.getContext()` or `adapter.getAnalytics()`. `TextClickListener` does exactly that in its case 3 branch, where it casts `owner` to `HomeAdapter` and passes those two values into `LinkOpener.openLink`. The inner view holders work the same way: each exposes `binding`, and `AyudarteViewHolder` and `DiscoveryHeaderViewHolder` also expose `context`, all through getters.

What's wanted is direct field exposure, and `@JvmField` on each property gives that. It makes the backing field public and drops the getter (and the setter for `recyclerView`). Kotlin call sites keep the same syntax. Only the Java side changes, going from `getX()` to `.x`. I prefer this to `lateinit` or a `const`, which wouldn't fit here anyway, and to hand-written Java-friendly accessor functions. Those would just duplicate the getters. None of these properties have custom getters or setters, and the class is final by default, so the annotation applies cleanly. The inner classes are final too, though `@JvmField` does not require that.

I'm leaving `sectionName`, `screenName` and `carouselTitle` alone, since no Java caller needs them as fields. `screenName` is a `val` initialised to a string literal, so it could be `const`-like, but that isn't the goal. I'm also leaving alone the view holder between `DiscoveryHeaderViewHolder` and `CarouselViewHolder` whose body sits outside what I'm touching. I'll annotate only the properties I know are meant for Java access.

The catch is that removing the getters breaks every existing Java caller that still uses them. `TextClickListener` has to switch to `adapter.context` and `adapter.analytics` together with this change, or the Java sources won't compile. I still need to search the rest of the Java code for `getContext()`, `getListener()`, `getAnalytics()`, `getRecyclerView()`/`setRecyclerView()` on `HomeAdapter`, and for `getBinding()` or `getContext()` on any of these view holders. One subtlety is that `RecyclerView.ViewHolder` itself has no `getContext`, so there's no clash there. But a Java caller calling `getContext()` on a holder would now fail to compile rather than silently resolve to something else, which is the behaviour I want. Reflection- or binding-based access by getter name should also be checked, though I don't expect any for these adapter internals.

Semantics don't change. `context`, `listener` and `analytics` stay read-only from Kotlin, and from Java they compile to final fields. `analytics` keeps its nullable type, so Java callers still have to tolerate null, as `openLink` presumably already does. `recyclerView` stays mutable and nullable.

For testing, compiling the module is the main check, since any missed getter call fails at build time. Beyond that, a test that triggers the case 3 click path should confirm that `LinkOpener.openLink` still receives the adapter's context, the link string, a null third argument, the adapter's analytics store and 20. A quick look at the home screen would confirm that view holders still bind through their `binding` fields as before.